A new merchant whose profile is incomplete should be able to finish it from the Me tab. That means entering their name and ID number, binding a bank card, taking the ID and bank card photos, and giving an address. After submitting, the profile should wait for approval. Today the street address typed on the address screen never reaches the server, so that data is missing from the saved profile. This should be fixed, and the whole flow should be covered by a test. The test should also confirm that an approved profile becomes read-only.

In PersonalInformationActivity, the submit request fills rqtParams with the province, city and area ids, each turned into a string. It does not include the free-text street address that the user typed on AdressActivity. The activity already keeps that text in its `address` field. So the form looks complete on screen, and the address row reads "已填写", but the server only ever gets the region ids. This is a simple omission, and the fix is to add "address" to the same parameter map next to province, city and area. I don't want a separate request just for the address, because the profile is submitted as one unit and the back office reviews it as one.

The fix needs a test that walks the real screens. I'll log in a fresh merchant on the test server and clear the name, ID and bank fields. I'll set status "2" so the Me tab shows "资料未完善". Then I'll tap through to PersonalInformationActivity and check the "未填写" bank state. On the way I'll check the validations. Submitting with no name should toast "请填写您的姓名". Two different card numbers should give "两次填写的银行卡号不一致". Submitting the photo screen empty should give "请先拍身份证正面和银行卡正面照片". Each child screen is started for a result, so I need a small helper that takes the child's result code and intent and feeds them back to the parent, then idles the main looper.

Photos are the tricky part. RealNameActivity asks a camera app to write into the file named by MediaStore.EXTRA_OUTPUT. Under Robolectric, no camera app is installed. I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves. I'll also install a minimal content provider under MediaStore.AUTHORITY. Its `call` returns a file Uri for the path it is given, which is probably what the camera request path from a target SDK 22 app needs. The fake camera then writes a small PNG to the requested path with ImageIO and returns RESULT_OK. I repeat this for the front, bank and in-hand images, each picked through the "拍照" entry of the dialog.

For the address, the test picks a region through the dialog, types "长安街1号", and returns it to the profile screen. Then it submits, confirms, and waits for the "提交成功" toast. Checking only the UI would miss this bug, so the test also inspects the server-side record. It must show status "0", the bank number, "西湖支行" as the branch, the exact street address, and a card_hand upload URL under the server's files path. The screen itself should show "待审核" with the submit button gone.

Once the back office approves, with status "1", the profile should be read-only. Reopening it should show "已审核" and an ID number that ends in masking asterisks. Tapping the identity row should launch with "flag" false, so the photo screens open in view mode. I'll assert that extra directly rather than follow the screen further.

There are a few edge cases. The bank screen loads the bank list asynchronously, so I'll wait until "中国工商银行" appears before typing. The photo screen uploads before it finishes, so I'll wait for isFinishing before passing its result back through ExampleActivity to the profile screen. I don't plan to change how an empty address is handled. The profile screen probably already blocks submission until the address row is filled, but that still needs a look.